The collect screen's private helpers are named in ways that do not match what they do. One named like a context getter wires up the slide listener, the back button and the fragments. One named like a loading-indicator helper restores or adds the first fragment. One named like a refresh-finisher switches between the collect and news fragments. The same misleading names are used in several other activities. Readers are misled, so the methods should be renamed to say what they actually do. Behaviour stays the same.

In CollectActivity, onCreate calls getContext2. That method sets ssCollect's slide listener, takes the support fragment manager, sets the back button's click listener and builds the fragments list, reusing fragments that are found by tag. It then calls hideLoading. That method checks whether fragment 0 is already added, picks currentIndex from whether fragment 1 is added and not hidden, and then commits a transaction. finishRefresh does nothing when currentIndex equals targetIndex. Otherwise it swaps the current fragment for the target one. onOpened and onClosed set targetIndex to 1 or 0 and call finishRefresh. None of these names describe the work, and the existing doc comment about adding only fragment 0 at a fresh start is the only real clue. I'll rename them to initViews, restoreOrAddFirstFragment and switchFragment. I won't merge them into onCreate, because the split is fine and only the labels are wrong.

The same name pair appears elsewhere with different meanings, so each file gets its own fitting name. In AttentionListActivity the pair becomes initViews and initAdapter, and the ordering comment needs updating. In MyIntroduceActivity they become initViews and finishWithIntroduce. That last one is package-visible and called from IntroduceSaveClickListener, whose comment wrongly says the click only hides loading, so that call and comment must change too. Nothing here should change behaviour. A test, if any, should pin down that a fresh start shows fragment 0, that recreation restores whichever fragment is visible, and that sliding to the already-shown side does nothing.